The basket list item reaches the super-cell theme through the `ProductCards.superCellTheme` entry point, while other product-cell call sites use their own differently named helpers. Every call site should use the same shared resolution, so the basket applies super-cell theming exactly like other screens.

Right now `BasketListItem` calls `ProductCards.superCellTheme` with the basket cell styles from `basketCellStyles(configProvider)`, the `ScreenOrigin.CART` origin and `cellTheme?.defaultSuperCell`. Related places reach the same kind of theme through `SuperCellThemes.forScreen` and `AccountFormKt.resolveSuperCellTheme`. Having several entry points for one concept invites drift: a fix made in one is easy to miss in the others, and the cart could end up themed differently from the other places that render product cells.

The other call sites are moving to the shared top-level `resolveSuperCellTheme` in `app.productcard`, so I import that function here instead of `productcards.ProductCards` and call it with the same arguments in the same order. I have not confirmed that the shared function does what `ProductCards.superCellTheme` did, so that needs a check, including how a null `defaultSuperCell` is handled. Once no caller is left, I should probably remove the old `ProductCards` entry point. A test should check that a cart cell with and without a default super cell gets the same theme as before.